The view holder in XoSoAdapter still casts the result of findViewById to TextViewCountDown for the countdown view. The sibling holder already assigns the same view without a cast. The redundant cast adds noise and lint warnings, so the lookups should read consistently.

In the holder's constructor, every view is looked up with a plain findViewById call except countDownTextView. That one is wrapped in an explicit (TextViewCountDown) cast. Since findViewById has been generic for a while, the return type is inferred from the field it is assigned to, so the cast does nothing at compile time and only adds clutter. Another holder in this adapter already assigns countdown_mb_textview to countDownTextView with no cast. The same cleanup is happening elsewhere too, such as the (View) casts on special_code_layout and on sign_in_progress in BaseActivity.

Dropping the cast changes no behaviour. The field's declared type still drives inference, and a layout whose view is not actually a TextViewCountDown would still fail at runtime, just as it does now. I'm keeping the lookup order and the click-listener wiring untouched. No new test is needed. The module compiling and the countdown view still binding under the existing tests is enough.